The VOD detail screen's favorite-removal callback still shows its success and failure toasts through the old framework toast helper. Other screens are moving to the shared toast utility in the app's util package. The removal messages should appear through that same utility as the rest of the app, so toast handling is consistent and the old helper can eventually stop being a dependency here.

FavoriteRemoveCallback currently imports ToastUtil from the framework utils package. It calls its showLongToast on two paths: with m_remove_favorite_succ after posting the "delete_favorite" event, and with m_remove_favorite_fail before running FavoriteRemoveFailedRunnable. The sibling FavoriteAddCallback and several detail and download views are being moved to ToastUtils in com.huawei.videocloud.util. I want this class to match them rather than stay the one holdout on the framework helper. I am switching the import and the two call sites. I am not wrapping the old helper or adding an adapter, because the sibling FavoriteAddCallback calls ToastUtils.showLongToast directly with a resource id, so the method shape probably lines up.

I still need to confirm that ToastUtils really exposes a static showLongToast that takes a string resource id and needs no Context. I also need to check whether it is safe to call from a non-UI thread. That matters because the failure branch calls it outside runOnUiThread, and the success branch may also run off the UI thread. The event post, the setFavorited(false) update and the onFavoriteOperationDone calls stay as they are. A test should pin down two things: success shows the remove-success string, and failure shows the remove-fail string, both still through the long toast.